Visibility calls across the activity code pass raw integers: 8 for gone and 0 for visible. A reader has to remember what the numbers mean, and some comments exist only to explain them ("8 is GONE and 0 is VISIBLE"). This makes the visibility logic hard to review. It also makes it easy to slip a 4 in by mistake. Every visibility set and check should use Android's named View constants, so the code says what it does. Behaviour must not change: each view should end up visible or gone exactly as it does today.

In the mail/task list loader, LoadMailListTask, every visibility toggle uses a bare integer. Examples are springView.setVisibility(8), findViewById(R.id.no_mail_task_ll).setVisibility(0), itemContainer.setVisibility(0) or (8), and layout_edit set to 8. The final check that clears emptyView compares itemContainer.getVisibility() to 0. The mail and task branches follow the same pattern. If the adapter count is zero, the list is hidden and the empty layout shown; otherwise the opposite. The offline-count container is shown only while its one-time preference flag, processOfflineMailCount or processOfflineTaskCount, is set.

Nothing here is functionally broken. The problem is readability and how easy it is to make a mistake. The numbers carry meaning only through a comment. The same pattern repeats in many sibling classes, including MailTaskClearCallback, the touch and keyboard listeners, VolumeCheckListener, MainViewVisibilityListener, FaceButtonClickListener, LoadMailTask and probably others. So I am treating this as one consistent sweep rather than a fix to a single file.

The approach is to swap each literal for the matching android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file gets an import for android.view.View where it lacks one. One alternative would be a small helper or local constants, but that adds a layer for no benefit, since the framework constants already exist and every Android reader knows them. Another would be View.INVISIBLE where it looks more natural, but that would change layout behaviour, so I stay strictly with the mapping the literals already encode. The old "8 is GONE and 0 is VISIBLE" comment becomes redundant. I may leave it alone, or trim it later; removing it is not part of the behaviour.

Edge cases are only about keeping the semantics identical. Comparisons have to keep their exact form. In KeyboardLayoutListener the guard is != GONE, which still lets an INVISIBLE container through. In FaceButtonClickListener only GONE counts as closed. I must not "tidy" either of these into a VISIBLE check. Integer comparisons such as ev.getAction() == 0 are not visibility values. I leave those untouched rather than guessing at MotionEvent constants in this pass. The same goes for getSharedPreferences(..., 32768), which is a mode flag, not a visibility value. Converting it would be a separate change.

Some files already import View because they implement View.OnTouchListener or View.OnClickListener, and those need no new import. The others, including LoadMailListTask, MailTaskClearCallback, VolumeCheckListener, MainViewVisibilityListener, KeyboardLayoutListener and LoadMailTask, do need the import. I still need to grep the rest of the activity packages for setVisibility( and getVisibility() used with literals, so the sweep is complete.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical, and a test only has to pin down the outcomes. For the list loader, an empty adapter should leave springView GONE and no_mail_task_ll VISIBLE, and a non-empty one the reverse. With the offline flag set, itemContainer should be VISIBLE and the flag cleared afterwards. On the next load it should be GONE. emptyView should be cleared only when itemContainer is VISIBLE and has children. A lint or grep check that no setVisibility call takes a numeric literal would keep the cleanup from regressing.